Log-level checks across the app use bare integers like 6, 4 and 3 when calling HiSyncLog.isLoggable and LogUtil.isLoggable. Readers have to know Android's numbering to see what level is meant. Replace these magic numbers with the standard named Android log levels so the intent is obvious and the logging behavior stays the same.

In this service connection, the RemoteException path around registerCallback asks HiSyncLog.isLoggable(6) before calling HiSyncLog.error. The 6 is meant to be Android's error level. Written as a bare number, that meaning is hidden, and it sits awkwardly next to a call named error. Other classes do the same thing with LogUtil and HiSyncLog, using 3, 4 and 6 for debug, info and error. So I want one consistent sweep rather than a change to a single site.

I'll use the framework constants in android.util.Log: ERROR here, and DEBUG and INFO elsewhere. Their values are 6, 3 and 4, so the guards pass exactly the same ints as before and behavior doesn't change. Inventing project-local constants would only duplicate what Android already defines. Each touched file needs the android.util.Log import. There's nothing new to test beyond confirming that the project compiles and the guards still gate the same calls.